The healing-notification broadcast receiver starts background work that goes on after onReceive returns. The system doesn't know that work is still running, so it may kill the process partway and lose or skip a notification. The broadcast should stay open until the work finishes.

Right now onReceive reads the send-on time from the intent and launches a coroutine on a fresh CoroutineScope with a SupervisorJob, on Dispatchers.Main with exceptionHandler. That coroutine queries the repository on Dispatchers.IO and then posts notifications. onReceive returns right away, and the comment already admits the coroutine keeps running afterwards. Android treats a receiver as done once onReceive returns, so the process can be reclaimed before the IO query or the notification work completes.

I'll call goAsync() before launching to get a PendingResult. Then I'll attach invokeOnCompletion to the launched Job and call finish() there. invokeOnCompletion runs on normal completion, on cancellation and on failure. Since exceptionHandler only logs errors, a thrown exception would otherwise leave the broadcast pending until the system times it out. Calling finish() in a finally block inside the coroutine would also work, but the completion hook covers every exit without changing the body. One limit remains: goAsync only extends the window for a short time, so the repository query needs to stay brief. A test should check that finish() is called both on success and when the body throws.